In a long shelf list, scrolling far toward the end builds extra copies of the same card, so one item appears several times and its content is reloaded again and again. Each item should get exactly one card, however far the list is scrolled.

The carousel tracks which item indices already have a card (loadedIndices) and which have content applied (shownIndices). hasPage, hasContent and the unload path all query or edit these with identity comparison, passing true to contains and removeValue. These collections probably hold boxed Integer values. The JVM reuses boxed instances only for small values, so for larger indices a freshly boxed index is a different object from the stored one. The identity lookup then misses. hasPage reports no page, and updateVisiblePages builds another card for the same index. removeValue misses the same way, so the index stays marked as shown after its texture is released.

Switching these calls to value equality fixes the lookups with the least disruption. Moving to a primitive int collection would also work, but it touches every use. Other identity-based calls on these arrays still need a look. The test should use 140 items, jump contentGroup to a high index's position, nudge it to trigger an update, and assert that every child card has a distinct index and that index 135 is present.